Several Epoxy model classes return raw integer literals from getDefaultLayout(), for example 2131558469 in AdNetworkLandscapePageViewModel_. These numbers break whenever resources are renumbered and give no hint of which layout is meant. Each model should point to its layout by name so it stays correct across builds.

Today AdNetworkLandscapePageViewModel_.getDefaultLayout() returns 2131558469. That is a resource ID baked in as a constant. Resource IDs are assigned at build time and can shift when layouts are added or removed, so the model could inflate the wrong view or fail outright. The literal also tells a reader nothing. Many sibling models have the same pattern, such as MangaPageViewModel_, ChapterEndPageAdEpoxyModel_ and RankingViewModel_, so I'll fix them together.

The fix is to reference the generated R class: import jp.co.sylalio.sunday_webry.R and return R.layout.ad_native_page_landscape. I'd rather do this than add a shared constants holder, because R is the authoritative mapping and always matches the build. The risky part is pairing each number with the right layout name. I need to check every mapping against the current resource table, including that ad_native_page_landscape exists. A quick test is to instantiate each model and check that getDefaultLayout() matches the intended R.layout entry, or at least inflate it without error.